Fertilizer grades are not always whole numbers: some mixtures list a nutrient percentage with decimals. Today the rate and lime-amount calculations accept only whole-number grade percentages, and the recommendation screen reads grade columns as integers. A grade such as 18.5 is therefore either rejected when it is read or cannot be passed through at all, and the recommendation cannot be shown for it. Decimal grade percentages should be accepted and used exactly as given, so that the recommended amounts match the real product on the bag.

Right now calcPercentageByCount, calcRateByCount, calcLimeRequirement, calcLimeAmount, calcLimeRequirementHigh and calcLimeAmountHigh all take their grade percentages as int. The callers in FertilizerRecommendation get those values from the grade table with Integer.valueOf on strings such as myGrade[3], npkGrade[2] and npkGrade[4]. Integer.valueOf throws on a value like "18.5", so any mixture with a fractional percentage fails before it ever reaches the calculation. The arithmetic is not the problem. calcPercentageByCount already divides 100.0 * amount by value1 in floating point. The only limit is the declared type.

One option is to keep the int signatures and round or truncate at the call sites. That would quietly change the dose for exactly the grades this is meant to support, so I will widen the grade parameters to double instead. In calcLimeRequirement and calcLimeRequirementHigh that means both value1 and value2. The public methods pass their arguments straight into the private ones, so both layers change together. Existing int callers still compile because int widens to double. I will also rewrite the stale comment in calcPercentageByCount that calls value1 an int, and keep its note that a zero percentage gives Infinity or NaN rather than throwing. That behaviour does not change, and guarding it is a separate question.

In FertilizerRecommendation the local k becomes a double, and every Integer.valueOf on a grade column becomes Double.valueOf. That covers the India and world mixture rate and the calcLimeAmountHigh and calcLimeAmount calls. I still need to check the remaining world calls and any other callers of these methods. A test should pass a decimal grade, for example 18.5, to calcRateByCount and check the rounded result against the hand-computed value. It should also confirm that whole-number grades give the same results as before.